The loop that writes the results file in VacaGui uses an odd triple-letter counter, `iii`, which makes the export code harder to read than it needs to be. Rename it to a conventional index so the loop reads plainly, with the output file left exactly as it is.

The export loop walks from 0 up to, but not including, imax. On each step it writes calcul.temps at that index, then the four columns of calcul.conc at that index, all separated by spaces, and ends the line with a newline. The counter is called `iii`, which is unusual and reads like a typo. Nothing here needs a behaviour change, only readability. I'm renaming it to the plain `i`, since it is scoped to the for statement and a single letter is the usual choice for an array index. Before I do, I still need to check that no other `i` is declared in the enclosing method, because Java rejects a local that shadows another local.

The bounds, the write calls, the string building and the close() call all stay the same. No other code has to change. A test, or a quick manual run, should confirm the exported file is byte-for-byte identical: imax lines, each holding the time followed by the four concentrations.